The finance job tests cover recording, cancelling and showing account fees. They do not cover the account flow screen, which a user reaches by tapping the flow entry on an account's detail screen. That screen should list the entries recorded against the account. Without a test, a break in the path from recording a fee to seeing it in the account's flow goes unnoticed. Add an end-to-end job test for this scenario, following the style of the existing jobs.

The existing jobs in FinanceJobsTest drive the app through AppDriver. They log in with a fresh mobile number and open "记一笔" to reach FinancesAccountFeeActivity. They pick an account and a category through the list activities, then save and confirm. Checks go against the fake server's records or against text on the account screen returned by accountScreen. No job opens the account's flow view from R.id.tv_flow, so that screen and its data loading have no coverage.

I want a new job that reuses the same helpers and does not add new ones. It records a 60 fee on "现金" under "水电费" and waits for the fee activity to finish so the save has gone through. Then it opens the cash account screen and clicks tv_flow. It waits up to 3000 for FinancesAccountFlowActivity to start, asserts the activity is not null, and waits up to 5000 for "水电费" to appear. The assertion message uses AppDriver.texts on the decor view, so a failure shows what the screen had rendered before the wait began. Checking the category name is more robust than checking a formatted amount, whose display format I would have to guess. The test uses its own mobile number so its records stay apart from the other jobs. I still need to check that the number does not collide with another test's.

The only other edit in the file is importing FinancesAccountFlowActivity. I also need to confirm that tv_flow exists on the account show layout and that the fake server answers the flow request.